The dialog cancel handlers in the app.pdf package are named CancelClickListener, CancelClickListener2, CancelClickListener3, CancelClickListener4 and CancelClickListener5. The numbers say nothing about which dialog each one belongs to. Anyone reading PickResultHandler, PdfViewActivity or ItemMenuClickListener has to open each class to learn where it is used. Each cancel listener should have a name that states its dialog, such as encrypt, N-up, split, add-text or rename. Pressing Cancel in any of these dialogs must behave exactly as it does now.

PickResultHandler builds three AlertDialogs depending on activity.REQUEST_OPEN. The first asks for a text input and saves through SaveNamedFileListener. The branch for 44 offers a NumberPicker showing "2", "4" and "16" with ExportClickListener. The branch for 42 asks for a number with ExportClickListener2. Their negative buttons use CancelClickListener, CancelClickListener4 and CancelClickListener5. Each takes the PickResultHandler but keeps nothing from it. The comments in the last two say so, and CancelClickListener4's onClick just calls dialog.cancel(). The numbering seems to be the only link to the dialogs, which is the whole problem.

I'll rename rather than merge. The INSTANCE singleton used by CancelClickListener3 suggests one shared cancel listener could replace all of them. But the onClick bodies of every class still need a look before I assume they match. Merging would also change the constructor calls at every site except the rename one, which already uses INSTANCE. A rename by dialog purpose gives EncryptCancelListener for the text-input save (probably the password case), NUpCancelListener for the 2/4/16 picker, and SplitCancelListener for the numeric input. Outside this file it gives AddTextCancelListener in PdfViewActivity and RenameCancelListener in ItemMenuClickListener. This keeps constructors, the unused owner parameter and onClick bodies as they are. Only the class and constructor names change, plus the owner parameter name in the encrypt listener.

Each class file has to move to match its new name, and every import and reference has to follow. That includes any other users of these classes, which I should search for so nothing is left on an old name. No behaviour should change. The project should compile with no remaining reference to CancelClickListener or its numbered forms. A check should confirm that Cancel still dismisses each of the encrypt, N-up, split, add-text and rename dialogs without starting the positive action.